The room message filter only recognizes messages from the old SDK model message class. Messages in the newer message hierarchy, such as chat and other room messages, pass through unfiltered and never get their room id stamped. The filter should apply to that newer hierarchy so messages from other rooms are handled correctly.

Right now RoomMessageFilter's intercept path returns false for anything that is not an instance of app.live.sdk.model.message.Message, meaning such messages are never dropped. If the setting LIVE_ROOM_MESSAGE_FILTER_OTHER_ROOM is off, it stamps msg.getBaseMessage().roomId with this.roomId. The file already imports ZenreNixMessage and VSChatMessage from app.live.message, so the messages it really deals with probably live under app.live.message.BaseMessage rather than the SDK Message class. If that is the case, the instanceof check lets them slip past the filter entirely.

I will switch the import, the instanceof check, the cast and the comment to BaseMessage and keep the rest of the logic as it is. I still need to confirm that BaseMessage exposes getBaseMessage() with a roomId field, and whether callers or other files still rely on the old Message type. A test should check that a BaseMessage with the setting off comes back stamped with this room's id and is kept. It should also check that a non-BaseMessage IMessage still returns false.